In the system table schema test, the loop header fetches the same table's field list twice in one long line: once to take the sublist and once to get its size. It is hard to read, and it does the lookup twice. I'd like it tidied so the intent is plain and the assertions stay exactly the same.

Right now systemTableSchemasLeaveOutTheInternalId, for each name in SYSTEM_TABLES, calls SystemTable.getSchema(table).fields() twice inside the for header. One call is the receiver of subList(1, ...), and the other supplies size() as the upper bound. The start index of 1 skips the internal id field, and the upper bound is the full size. The result is one long, noisy line. It also assumes that both calls return equivalent lists, which is probably true, but the reader has to check that.

I'll pull the field list into a local List<Schema.Field> named fields and take fields.subList(1, fields.size()). That keeps the same bounds, so the expected name:type strings and the assertEquals against the generator's "Schemas" output do not change. A helper method would be too much for one use. Nothing else in this test needs to change. This is behaviour-preserving, so the existing assertion is the pin, and no new test is needed.